The change-password screen has drifted out of step with the shared UI pieces it uses and no longer lines up with them. The reset-password bottom sheet now takes different callback and mode parameter names, ErrorMessage now takes a start-only padding argument, and the loading state exposes isLoading as a property. The screen should build again against these current APIs, with every field, button and the "forgot password" link still routed to the same view-model behaviour. The inline spinner should still stay hidden while the sheet is open. Until this is fixed, the password change and reset flows cannot ship.

Right now ChangePasswordContent hands the reset-password sheet a mode argument and callbacks named onEmailValueChange, onVerifyOtpClicked, onOtpValueChanged, onResendOtpClicked and onSubmitNewPasswordClicked. Each one is an inline lambda that calls straight into the view model: sendResetEmail, verifyOtp, onOtpChanged, resendOtp and submitNewPassword. The main form does the same for old, new and confirm password, save, and "forgot password". The last one calls openBottomSheet(ResetPasswordMode.FORGOT). ChangePasswordUi passes padding to ErrorMessage and calls loadingState.isLoading() as a function. The sheet content already reads loadingState.isLoading as a property and forwards onResendOtpClick and onSaveNewPasswordClick. So the sheet's parameter names have moved to resetPasswordMode, onResetPasswordClick, onConfirmButtonClick, onOtpChanged, onResendOtpClick and onSaveNewPasswordClick, and this screen is the caller that was left behind.

I will rename the arguments so they match. At the same time, I will swap the anonymous lambdas for small named action objects that each take the view model. Examples are a reset-password action, a confirm-OTP action, and a forgot-password action that also takes openBottomSheet. Renaming alone would fix the build. The reason I want named callables is that each route from the UI to the view model gets a name I can find and reuse. They may also compare better across recompositions than fresh lambdas, but that depends on how they are defined, so I still need to check it. Each object has to satisfy the function type the composable expects: no arguments for clicks, and a String for text changes.

The edge cases are in the mapping, not the names. The old onEmailValueChange really triggered sendResetEmail, so the new onResetPasswordClick must still do exactly that. The sheet has its own password fields, which must drive the dialog-specific password handlers, not the main form's. Mixing them up would silently write to the wrong state. The forgot-password action must still open the sheet in FORGOT mode. The spinner condition keeps the `!isBottomSheetVisible` guard; only the call turns into a property read. ErrorMessage gets paddingStart = 16.dp, so only the start side is padded now, which I need to check visually.

A test should fire each sheet and form callback and check that the matching view-model method runs. It should check that "forgot password" opens the sheet in FORGOT mode. It should also check that the spinner shows when loading only while the sheet is hidden.